The verification screens look up their views through non-standard resource classes (R.ResourceIds, and R.id_2 on the alert screen) instead of the usual view ID class. I want them to use the normal view IDs so the lookups match what the layouts define and the code builds consistently.

In the video explanation fragment, onCreateView inflates verification_video_explanation_fragment. It then finds button_next, textView and textView_name, setting missingId before each lookup so a failure names the first absent view. Every ID comes from R.ResourceIds, which is unclear and is not where view IDs normally live. The start fragment, the data entry fragment and the alert view in ComposeScreensKt use the same kind of odd classes (R.ResourceIds and R.id_2), so I'm switching all of them to R.id together rather than adding an alias class. I'm probably also removing the dependence on those classes, though whether anything else still uses them needs a look.

Everything else stays as it is: the nesting, the missingId order, the RelativeLayout cast, and the third argument of ButtonPanelBinding, which is 1 here and 0 for the start screen. A test should inflate each layout and check that binding succeeds. With one view removed, it should check that the exception reports that view's ID.